The company switch dialog code in the adapter is hard to read because of its parameter and local names. The dialog method takes `cname`, `setguid` and `setCid`, and the header label is held in `txthead`. These read like leftover setter names or abbreviations and hide what each value is. The adapters and fragments that change alongside have the same naming problem. I'd like the names to say plainly what they hold: the company name, its guid, its company id, and the header text view. Behaviour must not change, because this dialog saves the active company and starts a sync.

Right now `showSwitchDialog` takes `cname`, `setguid`, `setCid` and `mode`. It inflates the response dialog layout and puts `cname` into a `TextView` called `txthead`, found by `R.id.txt_header_top`. On confirm it cancels the dialog. In both branches of the `mode.equals("1")` check it calls `companyRepository.saveActiveGuid(writeDb, setguid, setCid, AppConstants.clientDbName)`. If `hasActiveCompany(readDb)` is false it inserts an active company row, and on success it builds a `SyncManager` with `cname`, `"0"`, `setguid`, `setCid`, `true`. In the else branch the name is put into the `activeValues` under `"name"`. The "set" prefix makes `setguid` and `setCid` look like setters or flags, not plain values, and `cname` and `txthead` are only abbreviations.

I'll rename inside the method only: `cname` becomes `companyName`, `setguid` becomes `guid`, `setCid` becomes `cid`, and `txthead` becomes `headerText`. `txtSubhead` and the layout variables keep their names so the change stays small. The parameter order and types stay the same. Because the method is private, callers don't change. `cname` is declared `final`, and the dialog's click listener probably captures it, so `companyName` keeps that modifier. `guid` and `cid` are captured too. They aren't marked final, so they have to stay effectively final, which holds as long as nothing assigns to them. I'm not changing the duplicated branches or any checks. Merging the branches or reworking the repository calls would change behaviour, and that isn't what this change is for.

Every use of the old names has to move, or the file won't compile. That means the header `setText`, both `saveActiveGuid` calls, the `"name"` put and both `SyncManager` constructions. If I mix up `guid` and `cid` while renaming, the compiler won't catch it because both are `String`. I'll check that the argument order in `saveActiveGuid` and `SyncManager` still reads guid before cid, as it does today. The other files get the same treatment. `bindNameAndRole` gets `name`, and its boolean becomes `withoutSeparator`, because in that branch no " - " is added. `DashboardAdapter`'s `al` becomes `items`, `GroupAdapter2`'s `lab` becomes `label`, and `toTitleCase` gets `name` and `words`. I need to make sure that assignments like `this.label = label` still point at the field.

Since nothing should change in behaviour, a test only has to pin down the current behaviour. Switching companies should still write the chosen guid and cid through `saveActiveGuid`. When no active company exists, it should insert one and start a sync for that company. The dialog header should still show the company name. A build plus a quick manual switch in each mode covers this.